The name screen lets a name made only of spaces through. Because spaces are stripped before the name is passed on, the result screen then shows an empty name. Such input should be refused with the usual "Please enter your name." message, on every path: the result button, and the continuation after a rewarded or interstitial ad closes. The custom action bar with the category title in the bold font also never appears here or on the main screen; it should. Finally, large-screen devices currently get the default title size and should get their own intended size.

In SecondActivity the empty-name check is `edittxt.getText().toString().matches("")`. That is only true for a truly empty field. When the name is actually sent, it goes through `replaceAll(" ", "")` before `putExtra("name", ...)`. So "   " passes the check and arrives as an empty string. The check tests different text from what gets sent. That mismatch is the whole bug.

The fix is to run the check on the same stripped text: `replaceAll(" ", "").matches("")`. I could use `trim().isEmpty()` instead, but that tests something slightly different from what is transmitted. Keeping both sides the same expression means they cannot drift apart. The check appears at several points in this file: the ad-closed callback, the rewarded-ad branch of the button handler, and the interstitial branches, both the nested one and the outer fallback. SecondAdClosedListener's `onAdClosed` has the same check, and its comment describes the old hole, so it needs the same change and a corrected comment. One edge case remains. Only the ASCII space is stripped, so tabs or other whitespace would still get through. That matches what is sent, and since the keyboard input is a single line it probably doesn't matter much. A name like "a b" must still be accepted and arrive as "ab".

On the action bar: onCreate inflates a layout, finds `action_bar_title`, and sets its text to the category and its typeface to `MainActivity.boldFont`. Nothing here ever attaches that view to the action bar, so all that work is probably invisible and the default title shows instead. MainActivity does the same thing with `customActionbarView`. In both places I'll call `getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE)` and then `setCustomView(...)` with the inflated view. Using the masked form turns the custom view on and the default title off in one call, so the two titles don't stack. I still need to confirm that both activities' themes actually provide a support action bar. If they don't, `getSupportActionBar()` returns null and these calls would crash.

The title sizing tests `(screenLayout & 15) == 4` twice. The second branch can never run, so its 25 size is dead code. Size class 3 is the large class, so the second test should be `== 3`. That gives extra-large 27, large 25 and everything else 20. CategoryGridAdapter has the identical duplicated `== 4` on its image height, where the 0.25 factor is unreachable, and it gets the same correction.

Other files in the change are outside my view. I'd still search the project for any other `.matches("")` name checks or repeated `== 4` size branches, since this pattern clearly gets copied around.

For testing, I'd pin down these cases:
- An all-space name shows the toast and does not start ResultActivity, both from the button and after each ad type closes.
- A non-empty name with spaces reaches ResultActivity with the spaces removed.
- A truly empty field behaves as before.
- On a large-configuration device or emulator, the title is 25 and the grid image is 0.25 of the screen height.
- On extra-large they stay 27 and 0.28.
- Both screens visibly show the custom bold title instead of the default one.